The diagram chooser's preview is supposed to name the shape under the mouse pointer, so that users can tell which element a small picture stands for before they open the diagram. No test covers this hover naming, so it could break without anyone noticing. The existing preview test should also check it.

The preview test in DiagramPreviewPanelTest builds an "Orders" class diagram with one node. It selects that diagram in the chooser tree and checks that the preview shows it with the "(130 x 90)" size label. The node is made with createNode("Class") and setBounds only. It has no model element, so there is no name for a tooltip to show. I give it a ModelElement2 of type "Class" named "Order" through the repository and link it with setModelElement. I keep the same bounds so the size assertions that follow stay correct.

The chooser is never shown in a window, so the canvas probably has zero size and no mapping from points to shapes. I set it to 260 x 200 and then dispatch a MOUSE_MOVED event at (50, 40). I read back the tooltip with the no-argument getToolTipText(), and that only works if the preview sets its tooltip text when the mouse moves. The point needs to land on the node. I believe it does whether the drawing is scaled to fit or drawn at its natural size, but I should check the preview's scaling and margins to be sure. The assertion pins the tooltip to exactly "Order". No production code needs to change.